The social status step of the housing support flow still depends on a loose top-level `callbacks` package for its lookup hooks, success and error handlers, and its validity forwarder. Other housing steps are moving to the shared `app.housing.callbacks` package, so this fragment is now the odd one out and blocks retiring the old package. It should use the shared callback classes and behave exactly as before. That means the same four lookups, the same error display, and the same next-button enabling once all eight required fields are filled.

Today `SocialStatusFragment` imports twelve lookup classes from the bare `callbacks` package. They cover a hook, a success handler and an error handler for each of social status, disability type, house type and house status. It also imports `ForwardSocialStatusValid` from there. The validity check, `AllEightFilledCheck`, already comes from `app.housing.callbacks`, and it is wrapped in `BooleanCallbackAdapter(10, ...)` inside `Observable.combineLatestArray`. The goal is to point every one of these at the shared package so the old one can go away. The shared classes carry generic names such as `ShowErrorCallbackA`, `LookupListK0Callback` and `BooleanFlagHandler2`.

I'm importing the shared classes under aliases that keep the current local names (`SocialStatusLookupHook`, `HouseStatusLookupError`, `ForwardSocialStatusValid` and so on). Renaming every use site to the generic names would make the fragment body harder to read, since `ShowErrorCallbackG` says nothing about house status. It would also spread the change across the whole file for no behavioural gain. The aliases keep the meaning at the call sites and confine this to the import block. `NeededAidFragment` gets the same treatment. I need to check that each alias maps to the class with the matching role, because swapping, say, the house type and house status handlers would still compile.

Shared classes live outside the fragment and are probably constructed with the fragment itself. That means they can't reach private members. So `viewModel` and `binding` lose their `private` modifier. The other fragments being migrated open up `viewModel` the same way. I could instead pass the view model and binding into each callback's constructor. But the shared handlers are used by several fragments, and the pattern elsewhere, such as `FieldsFilledHandler(this)`, hands over the fragment. Staying consistent is simpler. `compositeDisposable`, `rootView` and `isFirstLoad` keep their current visibility. I should still confirm none of the new callbacks touch them.

`AllEightFilledCheck` is probably a Kotlin `object`, so from Kotlin it is referenced directly rather than through `.INSTANCE`. That call drops the suffix, and `NeededAidFragment` does the same for `AllFieldsFilledCheck`. The adapter index of 10 stays as it is. Once every importer is migrated, the old `callbacks` package probably needs deleting, and that needs a look across the project.

A test should pin down several things. The next-button state should flip to enabled only when all eight observed fields are non-empty, and back when one is cleared. Each of the four lookups should populate its list on success and show the error on failure. Building without the old package on the classpath confirms nothing still depends on it.